The expired-ticket test in RemainingAuthenticatorsTest restarts the auth server inline. It stops the server, writes a temp copy of the default data with the ticket TTL set to zero, starts a new server and resets the URL. Other module tests need the same restart with different data tweaks. I want this restart available from the shared test base in one call, so tests stop copying the steps.

Right now the test body stops `server` and writes a temp file. That file holds the text of `AuthServer.DEFAULT_DATA`, with `"ttl_seconds": 600` replaced by `"ttl_seconds": 0`. It then starts a new `AuthServer` on port 0 over that file and rebuilds `url` from the new port. That is why this file imports `AuthServer` and the `java.nio.file` classes. Another test class probably needs the same pattern, so the steps belong in `ModuleTestBase` next to `tearDown`, which already stops `server`. Because the base method reassigns `server`, `tearDown` stops the restarted instance.

I'm making the helper take the text to find and its replacement rather than a fixed TTL setting. A plain text swap on the default data covers any tweak a test wants. The test then becomes one line passing the old and new TTL strings, and the now-unused imports go. Behaviour must stay the same: the wrong OTP, the short pattern and the denied approval still show their errors, and the expired ticket still ends its policy. The existing assertions already pin that down.